In the generated-style binding classes, some constructor parameter names don't match the fields they are assigned to. For example, StoreLayoutBinding takes `recyclerview` but stores it in `recyclerView`. Rename these parameters to match their fields so that a misordered argument is easier to spot when reading against the BindingImpl casts.

Today the StoreLayoutBinding constructor takes a RecyclerView parameter named `recyclerview` and assigns it to the field `recyclerView`. The javadoc says the arguments are positional and must keep the order of the casts in StoreBindingImpl, so names are the only guide when checking a slot by eye. A casing mismatch like this one, or a renamed alias like `fiftyFiftyButton` feeding `bt5050`, makes that check harder. It also makes a wrong parameter-to-field link easier to miss, since neighbouring parameters of the same type compile when swapped.

I am only renaming parameters. The order and types stay exactly as they are, so callers passing positional arguments need no change. I am not reordering, because that would break the contract with the Impl casts. The sibling bindings (Profile, Quiz, SpinWheel, ProductDetailBase) get the same treatment. A test should confirm that each field still receives the view from the same slot as before.